The local-folder instrumented test repeats the same steps twice to scan a folder from the server page and wait for the result counts. It also spells out the back press twice, once inline and once as a local lambda. The two scans even enter the path differently: the first types into the field and the second replaces its text. I want the scan and back steps written once, used by both journeys, and behaving the same way each time, so the test is shorter and a future change to the scan flow only has to be made in one place.

The test goes through the local-folder journey twice on the server page. The first time is right after the folder server is created. The second, in the J5 part, is after returning to home. Both times it scrolls to `serverManagement.scanRootPathInput` and puts `folder.path` in it. It then scrolls to and clicks `serverManagement.scanStartButton`. Finally it calls `compose.waitIdling` until a node shows the status text saying 3 files were processed and a given number of songs were added. The only real difference is that number: 2 the first time and 0 on the rescan.

There is one quieter difference. The first scan uses `performTextInput` and the rescan uses `performTextReplacement`. Text input appends to whatever is already in the field. Replacement clears it first. On the first visit the field is probably empty, so both give the same result. But if the field ever comes prefilled, or keeps the last path, appending would produce a broken path. I'll make the shared step always use `performTextReplacement`, since it gives the same result on an empty field and a correct one on a filled field. That leaves `performTextInput` unused anywhere in the file, so its import goes.

I'll add a private `scan(folder: File, added: Int)` next to `waitFor`. It does the scroll, replace, click and wait, and builds the expected message with `$added` inside the escaped string. Both call sites then become `scan(folder, added = 2)` and `scan(folder, added = 0)`. The processed count stays fixed at 3. Both journeys scan the same folder, and I'm not turning that into a parameter until some case needs it. The doc comment should say so, so that a future caller with a different folder knows to extend the helper.

The back press has the same problem. After the track-detail check, the test calls `compose.activityRule.scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }` inline. Later, J5 declares a local `val back` lambda with the same body and calls it in a loop over `tracks.list` and `home.manageServer`. I'll turn this into a private `back()` member and use it in both places. The local `val back` has to be deleted, not just left next to the method. Otherwise it would shadow the method inside the test and we would still have two definitions. With it gone, the `back()` calls in the loop resolve to the member and behave exactly as before.

The other steps stay as they are. The `waitFor("serverManagement.scanRootPathInput")` before each scan is still done at the call site, and so is the `serverDetail.serverType` check before the first scan. Afterward the test still clicks `serverManagement.doneButton` and checks home, songs, detail and playback. I'm keeping the initial wait out of `scan`. The scan step should assume it is already on the server page, and the callers reach that page in different ways.

No production code changes. The point of the test stays the same: the first scan of the folder adds 2 of the 3 processed files, and rescanning the same folder processes 3 and adds 0. What the refactored test should pin down is that both counts are still checked through the same path, so a regression in either the first scan or the duplicate detection on rescan still fails the test. It should also keep confirming that the back navigation lands on `tracks.list` and then `home.manageServer` in order.